Our API interface types dozens of raw JSON responses as `BaseModel<e>` and one as `BaseModel<b_2>`, using classes from a `com.alibaba.a` package whose names and methods (`d(...)`, `a()`, `b(...)`) say nothing about what they do. Anyone reading or extending the networking code has to guess what these calls mean. The raw-JSON endpoints should instead be typed with fastjson's public `JSONObject` and `JSONArray`, so callers can use readable calls like `getJSONArray` and `parseArray`. Endpoints, form field names, query keys and caching must behave exactly as they do now.

Right now the interface mixes two kinds of return types. Some endpoints get real models, such as `BaseModel<CommentListModel>` for `getReviewList`. Many others get a generic JSON container typed as `e`, imported from `com.alibaba.a`. Examples are `getQuestionList`, `getHotQuestions`, `cancelOrder`, `payOrder`, `getCountry` and `addVideo`. `getShareInstrumentArticle` is the only one typed as `b_2`. The callers dig into these with calls like `data.d("list").a()` and `b_2.b(str, SomeModel.class)`. I can only tell from context that `e` is an object, `b_2` is an array, `d` fetches a nested array, `a()` serializes it, and `b` parses a list. What these names mean is unclear from the code itself, and that is the whole problem.

Fastjson's public types are `com.alibaba.fastjson.JSONObject` and `JSONArray`. Those two names carry the meaning I had to guess at. So I'll retype every `BaseModel<e>` as `BaseModel<JSONObject>`, and `getShareInstrumentArticle` as `BaseModel<JSONArray>`. I'm keeping these as raw JSON on purpose. Writing a dedicated model for each endpoint would be a much larger change and would risk breaking parsing for responses whose shape isn't documented. Widening them to `Object` or a `Map` would throw away the helpers the callers rely on. The HTTP method, path, `@Field`/`@Query` names and `@Cache(time = 7, timeUnit = TimeUnit.DAYS)` annotations all stay the same. Only the generic parameters and the two imports change.

An interface change only compiles if every subscriber changes with it. Each `new ApiObserver<e>()` becomes `ApiObserver<JSONObject>`, and each `onSuccess(e ...)` signature follows. Call sites translate directly: `d("list").a()` becomes `getJSONArray("list").toJSONString()`, and `b_2.b(...)` becomes `JSONArray.parseArray(...)`. I see this in the question service and in the province/city loaders of the address dialog. The same set of files also switches the client accessors to `getApiService()` and `schedulerTransformer()`, renames the observer's failure callback to `onError`, and uses `EventBus` from `org.greenrobot.eventbus` instead of the short `c` import. I need to make those edits in every file that touches these endpoints, not just the ones I've already looked at.

There are a few edge cases. Several endpoints send no body or parameters, such as `markAllPushRead`, `setSchoolSkip`, `getUserVideo` and `getPayPasswordSetting`. Their `data` may be null or an empty object. Callers that dereference it should keep whatever null checks they have now; the address dialog, for instance, checks `result != null` and catches exceptions. The Retrofit converter has to deserialize `data` into fastjson's `JSONObject`/`JSONArray`. It probably already does, since the old types behave the same way, but I still need to check how the converter is configured. `getShareInstrumentArticle` has to stay an array type, or parsing its response will fail.

Some documented quirks keep their current behavior, because I'm not touching request shapes. `getQuestionDetail` sends only `token`. `getCommentList` sends the id as `question_id`. `submitReview` and `addReview` both post to `catalog/reviewproduct/addreview`. `addSkillVideo` and `addVideo` share a path but send different keys.

For tests, I want the project to build with no remaining references to the `com.alibaba.a` package. I also want a parsing test: a canned response whose `data` has a `list` array should come through as `BaseModel<JSONObject>`, and `JSONArray.parseArray(data.getJSONArray("list").toJSONString(), QuestionListModel.class)` should yield the expected items. An array-valued `data` should parse for `getShareInstrumentArticle`. A request-level check on one or two endpoints should confirm that field names like `pagination[page]` and `question_id` are unchanged.